Our hand-written Moshi adapters, such as the one for ApiResponseError, import JsonReader under the alias JsonReader2 even though nothing clashes with the plain name. This makes the fromJson signatures harder to read and inconsistent with ordinary Moshi code. They should use Moshi's JsonReader under its own name.

Right now the file imports com.squareup.moshi.JsonReader aliased as JsonReader2, and ApiResponseErrorJsonAdapter.fromJson takes a JsonReader2. There is no other JsonReader in scope that would need disambiguating. The nested Options type is already imported separately as JsonReaderOptions, so dropping the alias on the outer class loses nothing. The same alias appears in many sibling adapters, such as Calories, PCDrink, EventData and ApiVerificationError, so I'm changing them together rather than leaving a half-renamed codebase.

I'll keep the JsonReaderOptions and JsonUtil aliases as they are. Touching those would widen the change without a clear gain. I could have used a wildcard import, but the explicit single import matches the existing style. This is a pure rename with no behavioral effect. The override signature still matches JsonAdapter.fromJson, so the compiler is the main check. Existing adapter round-trip tests should keep passing unchanged. I should still grep for any remaining JsonReader2 references in other files before finishing.